In the block list screen, the tap and long-press handlers convert the list's raw row position into an adapter index in a variable named `position2`. That name is unclear and sits right next to the real `position` parameter, so it is easy to confuse the two. Please give it a name that clearly marks it as the adapter index. Behaviour must not change.

Both listeners in BlockListFragment do the same thing. The item click handler and the item long-click handler each subtract getListHeaderViewsCount() from the incoming position. They then bail out if the result is below 0 or at or above getBlockListAdapter().getCount(). The click handler returns with nothing, and the long-click handler returns false. Otherwise each fetches the FeedUserInfo with getFeedUserInfo. The problem is only the name `position2`. It says nothing about what the value means, and it looks like a second list position, when it is an adapter index with the headers already removed. Anyone reading or changing these handlers later could easily pass the wrong one to the adapter.

I'll rename it to `index` in both handlers. That keeps each listener small and readable. I'm not pulling the shared subtract-and-check logic into a helper, because each handler needs a different early-return value and the change would grow past a rename. The bounds checks stay exactly as they are: negative values from header taps are still rejected, and so are values at or past the adapter count. Nothing else in the file needs to change. No new test is needed, though existing tests that tap a header row, the first user row, and a row past the end should still pass unchanged.